Several UI classes, including the carousel media snippet, header and image-text snippets, a see-more button, and chat participant and single-select views, resolve colour resources through a helper imported as `q8.j.b.a` and called as `a.b(context, R.color...)`. The name says nothing about what it does, which makes the code hard to read and ties it to an unclear dependency. Colour lookups should use the standard AndroidX way of reading a colour resource from a context. The colours each view shows (backgrounds, strokes, borders and fallbacks) must not change.

In this carousel snippet, every fixed colour is looked up with `a.b(context, R.color.…)`. That covers the translucent background of the left and right swipe buttons in `init` and again in `bindCarousel`, the white background and stroke of `rightActionContainer` when `showStroke` is true, the `color_white_with_alpha_eighty` fallback used when `getColorFromData(container.bgColor)` returns null, and the `sushi_grey_300` stroke. From how it is called, taking a context and a colour resource id and returning a colour int, the helper is probably a plain colour-resource lookup. But `a.b` is unreadable, and anyone reviewing the code has to trace the import to learn that.

I am replacing each call with `ContextCompat.getColor` from `androidx.core.content` and dropping the `q8.j.b.a` import. It takes the same two arguments and returns a colour int, so it slots into each call site with no other edits. It is also the widely known way to resolve a colour across API levels. I considered writing a small local extension such as `context.color(id)`, but that just adds another name readers have to look up. The fallback logic stays as it is. `getColorFromData` still wins when the data provides a colour, and only the default comes from the resource.

The same helper is used in other classes, and they get the same treatment. `SeeMoreButtonViewHolder`, `HeaderSnippetType6View`, `V2ImageTextType30View`, `ImageTextType25View`, `ParticipantViewHolder` and `ZiaSingleSelectView` each need the `ContextCompat` import plus the swapped calls. In some of them the helper was written fully qualified, so there is no old import to remove. Other files in the project probably use it too, so I will search for remaining `q8.j.b.a` references. Nullability needs checking. The `showStroke` block reads `context?.resources`, which suggests `context` may be nullable at that point, while `ContextCompat.getColor` expects a non-null `Context`. I need to confirm the type of `context` there and in the other call sites, so the compiler does not reject them and no new null path appears.

For testing, I want to verify that the rendered colours are the same as before. That means the swipe-button backgrounds, the white container and stroke, the grey borders, the grey header background fallback, the transparent fallbacks, and the green and grey online-indicator fills. A screenshot or view-state check on a few of these snippets with missing `bgColor` data would confirm that the fallback colours still resolve to the same values.